The login module's extension context no longer matches the extension contract it implements. The contract now expects the network accessor to hand back the HTTP scheduler type rather than the old network service type. It also keeps the extended configuration under a differently named accessor and uses the plain configuration accessor for the IM SDK's own key-value store. Until the login extension follows suit it does not build against the shared extend package, and the SDK cannot reach its key-value store through this context. Please bring it in line with the contract.

Today `LoginExtend` implements `ExtendContext` with `getNetworkService` declared as returning `NetworkService`, and `getConfig` returning `ExtendConfig` from `ConfigManager.getInstance()`. Both go through the usual `PatchProxy.isSupport` / `accessDispatch` guard and otherwise fall through to the real call. The contract has moved under them. The network accessor is now typed as `HttpScheduler`. The old config accessor is renamed `getExtendConfig`, and `getConfig` is reused for a `ConfigFile`. So the overrides no longer match.

For the network accessor I only change the declared return type and the cast in the patch-dispatch branch. The fallback to `HttpUrlConnectionManager.setupSharkScheduler()` stays as it is. That relies on `setupSharkScheduler` yielding something assignable to `HttpScheduler`, which I still need to confirm. The comment notes that `setupSharkScheduler` runs on every call. I am not touching that here. I am keeping this change to the type realignment rather than folding in a caching change. For the extended config I rename the override to `getExtendConfig` and leave its body, including its patch hash, alone, so it still returns `ConfigManager.getInstance()`.

The new `getConfig` returns `ServiceRegistry.getInstance()`, and I add the `ConfigFile` import. That means the registry doubles as the SDK's key-value store. I still need to check that `ServiceRegistry` actually implements `ConfigFile`, or the return will not compile. I considered wrapping it in the same `PatchProxy` guard as its siblings. But there is no existing dispatch hash for it, and I won't invent one. So it is a plain return, and unlike the other accessors it has no hot-patch redirect.

Elsewhere, any caller that used `getConfig()` expecting an `ExtendConfig` now gets a `ConfigFile`. Each such caller has to move to `getExtendConfig()`, and I still need to search for them. Holders of `NetworkService` references obtained from this context probably need updating too. A test should pin down three things. `getNetworkService` returns an `HttpScheduler`. `getExtendConfig` returns the same instance as `ConfigManager.getInstance()`. `getConfig` returns the same instance as `ServiceRegistry.getInstance()`. A compile check against the updated `ExtendContext` should also be part of it.